The settings search click handler and a few related listeners pass raw string literals for Android system identifiers, such as "input_method" for the input method manager. These should use the platform's named constants, so the code reads clearly and typos can't slip in unnoticed.

In the settings search click listener, after popping back to homeFragment and navigating to the chosen destination, the code gets the InputMethodManager with activity.getSystemService("input_method"). Then it takes the current focus, or a fresh View if nothing has focus, to hide the keyboard. The literal works, but it is a magic string. A misspelling would compile without complaint and give back null, and that would only show up as a crash or a keyboard that stays open. The framework already defines this value as Context.INPUT_METHOD_SERVICE, so I'll use that and import android.content.Context.

The constant has the same value, so behaviour does not change. For that reason I'm swapping the literal instead of building a helper. I'm fixing the same pattern in the rate dialog listener with Intent.ACTION_VIEW, and in the open-settings listener with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, to keep things consistent. A test should check that picking a search result still navigates and still hides the soft keyboard.